The sale item adapter still shows its error messages and confirmations through the older generic helpers in the `unnamed` package: `DialogUtils` for alerts and confirms, and `AlertDialogBuilder` for the return-or-loss choice. Other detail screens are moving to the app's own message utility and to the AndroidX AlertDialog. Until this adapter moves too, sales dialogs look and behave differently from the rest of the app, and the adapter keeps the old helpers in use. The adapter should show the same messages and offer the same choices in every case, through the shared app-level messaging.

Today the adapter handles several refusals and confirmations during sale editing. When the sale status is 100 and it has more than one payment, deleting an item asks for confirmation with the `eliminar_formas_pago_modificacion` text through `DialogUtils.showConfirmDialog`. Status 300 refuses edits with `pagado_credito_no_editar`. A sale with fewer than two items refuses deletion with `error_minimo_elementos`. If the recalculated total would not exceed the payments already made, the edit is refused with `total_menor_pagos`. A new item (id -1) is refused once the sale holds 75 or more items, with `max_items`. A failed save shows `error_guardar`. All of these refusals go through `DialogUtils.showErrorMessage`. The list of return-to-inventory or loss options uses `AlertDialogBuilder`.

The problem is not the logic. These dialogs run through a different set of helpers from the ones the neighbouring screens are adopting. Those screens now import `com.seldatia.minegocioplus.util.Mensaje` and `androidx.appcompat.app.AlertDialog`, and they drop the `unnamed` dialog helpers. If this adapter is left behind, it keeps the old helpers alive and its dialogs look different from the rest of the app.

My approach is a direct one-to-one swap. Every `showErrorMessage` call becomes `Mensaje.alert` with the same activity, string resource and null listener. The confirmation becomes `Mensaje.confirm` with the same null title, message, `ItemDialogClickListener(this, item, 0)` and null negative handler. I could wrap the calls in a local helper, but the app-level utility already is that helper, so a second layer would add nothing. For the item list, `AlertDialog.Builder` from AppCompat is the natural replacement for `AlertDialogBuilder`. It supports `setMessage`, `setItems` and `create().show()` with the same arguments, and the click listener with code 1 stays as it is. I still need to confirm that `Mensaje.alert` and `Mensaje.confirm` have overloads that take an int resource, a String and nullable listeners, matching the call shapes used here.

There is one catch with the AppCompat builder. Setting both a message and items is a known trap: in the AppCompat dialog a message hides the list. The old builder may have behaved differently, so I should check that the two inventory options still appear under `productos_quitan_venta`. The AppCompat dialog also needs an AppCompat-themed context. `detail.activity` is probably an AppCompat activity, but that is worth checking.

The imports change to match. `AlertDialogBuilder` and `DialogUtils` leave this file, and `Mensaje` and the AndroidX `AlertDialog` come in. `PriceCalculator`, `ItemDialogClickListener` and the other utilities stay. Whether the old helper classes can be deleted depends on other callers across the project, so that needs its own search rather than an assumption.

A test should pin down that each branch still shows its exact string resource. That covers status 300 in both the delete and edit paths, the fewer-than-two-items check, the 75-item limit applying only when the id is -1, the payments-exceed-total refusal, and the save failure. It should also check that the status 100 multi-payment confirmation, when accepted, still reaches `ItemDialogClickListener` with code 0. Finally, the reduced-quantity list for non-20 prototypes should offer two options that route with code 1.